The photo grid screen between the gallery and the next step is broken in several ways. Tapping Done does not hand the photos to the slideshow preview or the GIF maker in a form they can read. After switching to "scaled" there is no way back to "original", and the two buttons highlight the wrong choice. When a photo is replaced after the user has dragged photos around, the dragged order is lost. The interstitial ad and thumbnail loading calls also need fixing. The picked photos, in the user's chosen order and scale, should reach the next screen intact.

Today the grid activity takes the picked paths, shows them in a DynamicGridView through GridAdapter, and on Done calls openNextScreen, which chooses by AssetIds.outputMode. For mode 1 it puts this.items under "values" with a plain putExtra. For mode 2 it sends the same ClipItem list to GifMaker. The grid's tests read "values" with getParcelableArrayListExtra, and GifMaker is started by the gallery with a string list of paths. So mode 1 needs putParcelableArrayListExtra, and mode 2 should send the paths. I build those from valueArray as a new ArrayList of strings, not from the ClipItem list.

The scale toggle is half wired. The scaled button's listener resets the adapter so new holders take the new scale type, since a recycled holder keeps the type it was created with. But it then gives the original button custom_bg and the scaled button custom_bg2, the reverse of what it should. As far as I can tell nothing puts scaleMode back to 1. I swap the backgrounds in the scaled handler and give originalButton its own listener that sets scaleMode to 1. That listener calls notifyDataSetChanged and setAdapter again, because notify alone would leave recycled cells on the old type, as the existing comment says. A test should tap each button and check the cells' scale type and which button has the selected background.

Reordering is the subtle part. Dragging changes the adapter's order, but items stays in the order the photos were picked. In onResume a pending image replaces the clip at selectedPosition, so after a drag it would land on the wrong photo. In onResume, before that replacement, I rebuild items from gridAdapter.getItem(i) for each index. The gridAdapter null check covers the first onResume, if it runs before the adapter exists. The new ClipItems get an empty name and a false selected flag. That seems fine for the path order, but I should check whether anything later reads those fields. Inside getView the path is read from itemList. I switch it to items. I need to check which list that resolves to, so that the cell shows the reordered entry and not a stale one.

The ad calls are made through methods named c, a and f, and their meaning is unclear. The InterstitialAd type the tests import has setAdListener, isLoaded and show, so I use those. When no ad is loaded, openNextScreen still runs right away. The thumbnail load through j.f.b(...).a(...).k(...) is just as unclear. I replace it with Glide.with(hostActivity).load(file).into(imageView) and drop that import. hostActivity is typed as GridBitmaps_Activity, both in the field and in the constructor.

Other pieces follow from this. PlaybackState is now imported from app.media.playback, so this import has to follow. ViewHolder keeps a reference to its GridAdapter. GridItemClickListener gets only the holder and position, so the delete handler can probably reach the adapter through the holder. I still need to check how it uses it. Arrays is imported to build the path list for GifMaker.

The tests should start the grid with the Intent the gallery builds: a string list under "values" and outputMode 1. On a three-column grid with four photos, a long press on the first cell should enter edit mode. Dragging it onto the third cell and releasing should then make Done start PreviewActivity with ClipItems in the order second, third, first, fourth, and the grid should be finishing. I also need to confirm that Done itself picks up the dragged order. A separate test should cover mode 2, where GifMaker receives plain path strings.